When the web view dialog closes itself because the network is unstable, it casts the current activity straight to CoreActivity to show a toast. If the current activity is some other type, the app crashes instead of dismissing quietly. The dismissal should never crash, whatever activity is in front.

Right now the error path in WebViewDialog2 dismisses the dialog inside a try/catch that swallows any exception. Outside that guard, it casts AppRuntime.getInstance().getCurrentActivity() to CoreActivity and calls showToast("当前网络不稳定") if Util.isActivityUseable allows it. The cast has no guard. If the foreground activity does not extend CoreActivity, it throws ClassCastException. That is likely a third-party or system-hosted screen. Because the try/catch does not cover the cast, this turns a routine timeout into a crash.

I'll wrap the cast and toast in an instanceof CoreActivity check. A null current activity also fails instanceof, so that case is handled without any change to Util.isActivityUseable. The isActivityUseable check stays inside the new guard for finishing or destroyed activities. I don't want to widen the try/catch, because that would hide real failures. When the activity is a different type, the toast is simply skipped. A test should run this path with a non-CoreActivity and with a null activity, and confirm there is no crash and no toast.